StarsSection does not build, or will not build, because StarItem's boolean parameter for a lit star is now called `selected`, not `isActive`. Update the five StarItem calls so the rating stars compile and light up as before.

StarsSection draws five StarItem composables, each 46.dp in size. Whether each star is lit depends on a nullable rating checked against a threshold: rating above 4, above 3, above 2, above 1, and above 0. The calls pass that boolean through a parameter named `isActive`. StarItem probably takes `selected` now, which is the usual Compose name for that kind of state, so the named arguments here no longer match. The fix is to rename the argument at each call site. Adding an alias parameter on StarItem would keep two names for one idea, so I won't do that.

None of the logic changes. The null check, the strict greater-than comparisons and their order all stay the same, so a null rating still lights no stars. Other StarItem callers in the project still need a look for the same rename. A preview or screenshot test should confirm the lit count for null and for values from 1 to 5.